The snapshot viewer in ArticleDescActivity tracks which part of a multi-part web page snapshot is on screen in a field named `pageIndex2`. The name says nothing about its purpose, and the trailing "2" suggests a second copy of some other page index, which is misleading. Anyone reading the next/previous navigation or the topbar title code has to work out what it means. The field should get a name that says it is the current snapshot part. Paging, the "(n/total)" title and arrow visibility must behave exactly as they do now.

The activity keeps `pageCount` and an integer `pageIndex2` that starts at 0. The next handler returns early when the index equals `pageCount - 1`. Otherwise it increments the index, rebuilds `filePath` from its prefix plus `WebPageCapture.partSuffix(index)` and ".jpg", calls `loadSnapshot`, and refreshes the topbar. The previous handler mirrors this and stops at 0. `setupTopbar` uses the index for the "内容快照(n/total)" title when `pageCount > 1`. It also uses it to pick arrow visibility for the first and last parts. So the field is purely the zero-based index of the snapshot part being shown. It has nothing to do with any other page index, and the "2" suffix explains nothing.

I'm renaming it to `snapshotPartIndex` because it sits next to `filePath`, `partSuffix` and the snapshot mode. That ties it to what it counts. A plain name like `pageIndex` would be shorter, but it would blur the line with `pageCount` and web page concepts in extraction mode. I'm leaving `pageCount` alone. It is already clear enough, and renaming it would widen the change without adding much.

This is a private field, so nothing outside the class can reference it. Every read and write is in the two navigation handlers and `setupTopbar`, and all of them have to change together or the class won't compile. The comment in the next handler about already being on the last part still reads correctly. No arithmetic or comparison changes: the bounds stay 0 and `pageCount - 1`, and the title still shows index plus one. A test only needs to check that stepping forward and back moves through the parts, stops at both ends, and shows the right "(n/total)" title, just as before.